The case detail screen (BingLiFenLeiDetailActivity) loads the case page but does not fill its related list (lv_xiangguan) with the other cases that share the label. Readers should see those sibling cases from the same catalogue under the article, so they can keep browsing without going back.

Today the detail activity takes the ZiXun and its position from the intent and loads the case's web page. The test clicks tv_zan and expects the toast "点赞成功". Nothing shows the related list being loaded, and the test never checks it, so I take it to be missing or empty. The need is to fetch the cases that share this case's label and bind them to lv_xiangguan. Those cases are probably the ones already shown in the catalogue list. Fetching them reuses data the backend already has, so it probably needs no new endpoint. I still need to check how the label is passed and which request the catalogue screen makes.

A test should wait until the adapter holds five items. The first item should be a ZiXun whose group code is "CaseCatalogue". That pins down both the count and that the first item is a case, not news. The load is asynchronous, so the test waits instead of asserting right away. The like click afterwards must still behave as before.